On the "my" screen, pulling to refresh the user info leaves the spinner turning forever when the request fails, and the user gets no hint that anything went wrong. Also, if the user leaves the screen while the refresh delay or the request is still pending, the reply can still arrive and try to update a screen that no longer exists. A failed refresh should stop the spinner and tell the user, and closing the screen should stop pending work.

Right now onRefresh posts a one-second delayed Runnable on Linear_my that calls getUserMessage unconditionally. The request is tagged with this fragment, but nothing ever cancels by that tag. Only onSuccess turns the spinner off; onError just calls super. So a network failure leaves swipeRefreshLayout spinning. And a reply that lands after the view is gone touches views and a context that are no longer there.

In onError I'll call setRefreshing(false) and show a short Toast with R.string.getfailed. I'll override onDestroyView to call OkGo.getInstance().cancelTag(this). The tag is already set, so that covers every in-flight request from this fragment. The delayed Runnable can still fire after the view is destroyed, and cancelling by tag can't stop a request that hasn't started yet. So inside run I'll check getView() != null before sending. Removing the callback from Linear_my would also work, but the null check is simpler and matches what I'm doing in the sibling fragments. A test should check that an error reply stops the spinner and shows the toast, and that closing the screen during the delay sends no request.